The game "more" list adapter still starts a game through the old HttpManager helper. The rest of the game screens are moving to the newer HTTP layer. The play button should open the game and report the launch through that same layer, so the code uses one consistent path.

Right now the game_play button in GameMoreMultiAdapter calls HttpManager.launchGame with the context, the game URL, the item's uid and its showAd flag. Nearby code shows GameHotSearchActivity and GameMoreListActivity dropping HttpManager, HttpCallback and HttpException in favour of ApiHelper, ResultCallback and ApiException2. So this adapter is probably one of the last places still tied to the old manager for starting a game. I'll switch the click handler to ApiHelper.openWebAndReport and pass the same four arguments in the same order. I'll also replace the import. I won't wrap the old method in a shim, because the goal is to drop HttpManager from the game code, not to keep two entry points.

The listener is still set again on every bind, so a recycled row keeps launching its current item. The ad case (case 2) and its AdTracker and NativeAdHelper imports stay as they are. I still need to check that openWebAndReport takes a boolean for the showAd argument and both opens the URL and reports the uid. I should also look for other callers of launchGame. A test should click play on a bound row and check that the URL opened and the uid reported are the ones for that row, including after the row is recycled.